The merchant's QR code screen shows the travel agency code and the customer service code together, which is cluttered and makes it easy to share the wrong one. The screen should offer two labelled choices, 旅行社二维码 and 客服二维码, each showing its own code. The merchant tests should also model the traveller on a separate device from the merchant, as happens in real use.

Today qrCodesCarryTheAgencyAndTheMerchant opens the screen with #home_fragment5_erweima and reads both #qr_img1 and #qr_img2 straight away, because both images are visible at once. After the change the screen presents the two codes behind labelled choices. The test then has to tap 旅行社二维码 before checking that #qr_img1 encodes "1&&&1", and tap 客服二维码 before checking that #qr_img2 encodes "2&&&4". The encoded payloads stay the same; only how the user reaches each code changes. I keep the assertions on the image ids and do not rename them, so the test still proves which payload belongs to which choice. The layout and activity code for the QR screen, in other files, needs the matching switch. I should also check whether the first choice is selected by default, because the test taps it explicitly anyway.

In the two traveller flows, the test calls loggedIn("3") or loggedIn("5") on the same phone the merchant has just used. Any state the app keeps on the device, such as a session or cached screens, probably carries over from the merchant. That makes the traveller steps depend on leftovers rather than on a clean start. Creating a new Phone(server) before each traveller login keeps the merchant and traveller apart, which needs the Phone import. I still need to check that AppTest's phone field can be reassigned and that loggedIn works on a freshly built phone.